On the download screen, the "nothing downloaded" tip appears whenever the last in-progress download finishes. This happens even though finished albums are still listed, so the screen looks empty when it is not. The tip should appear only when both the downloading and the finished sections are empty.

Right now checkAdapterEmpty decides emptiness from the cursor it is handed. That cursor belongs to whichever section just reloaded. When the running download completes, the downloading section reloads with zero rows, so the method shows mNullTip and calls mActivity.updateBatchDelView(). The finished section still has rows, but the method never looks at them. The cursor is simply the wrong source of truth. I'll base the check on adapter.isEmpty() instead, because the adapter covers both sections. The cursor parameter then no longer drives the decision, and the null-adapter guard stays as it is. The adapter's isEmpty probably needs a look to confirm it really counts both sections.

A test should pin down the sequence. One album finishes while a held download is still running when the screen opens. Then that download ends and both sections reload. After that, the tip must stay GONE, and two finished records must remain.